Our Robolectric test helper can start the activity an intent points to, but it has no way to open the page behind a tab in a TabHost-based screen. Robolectric does not launch tab content intents, so tests cannot reach or check tab pages. We need a way to get the activity behind a given tab.

AppHost already has a helper that takes an Intent, returns null if it is null, and otherwise resolves the component class name through Class.forName, checks that it is an Activity subclass, and builds it with Robolectric.buildActivity(...).setup().get(). A ClassNotFoundException is wrapped in an IllegalStateException. Tab screens are the gap. Robolectric does not run a tab's content intent when setCurrentTab is called, so a test has no activity for the selected tab.

I'll add a static method that takes the host activity and a tab index. It finds the TabHost by android.R.id.tabhost, calls setCurrentTab(index), reads the current TabSpec through the shadows, and gets its content as an intent. Then it builds that activity the same way the existing helper does. I'm copying the build-and-setup block rather than calling the existing method. That leaves the current method's behaviour as it is and keeps the change small. The new code casts without checking, so it will throw if the host has no tabhost or the tab's content is not an intent. A test should open a tab by index and assert the class of the returned activity.